The byte accessor on PDF objects is called `getBytes2`. The trailing "2" means nothing and makes every caller look like it is using a temporary or secondary API. Give it a plain name that all object kinds and callers use consistently, with no change in behaviour.

Today `PdfObject` declares `getBytes2()` returning `PdfKey.EMPTY`, and `value()` delegates to it. `PdfHexString` and `PdfBoolean` override it, and call sites across fonts, forms, color spaces, crypt params, file specs and here in `StructTreeWriter` call `getBytes2().toBytes()`. In this file the hex-string names of the ID name tree are compared unsigned against `node.idBytes` when finding the insertion position. They are also decoded as US-ASCII to recover the highest "ID" counter. Nothing about those semantics is wrong. The only problem is the name.

I am renaming the method to `getBytes()` on the base class and every override, and updating every caller in one sweep. Keeping the old name as a deprecated alias would leave two spellings in use. So all remaining references, including other files and tests, probably need a search. Subclasses that override the old name would silently stop overriding, so compilation must catch each one. A test should confirm that hex-string and boolean objects still return the same bytes, and that ID counter recovery and name-tree ordering are unchanged.